The activity base class and its subclasses, such as HiistoryActivity, use single-letter members: G for the binding, H for the view model, and o(), n(), p(), j(), f() for the hooks. Call sites are hard to read and to maintain. I want descriptive names throughout, with no change in behavior.

MvvmActivity.onCreate sets G from DataBindingUtil.setContentView with getLayoutId(). It then stores o() in H, binds H to the variable n(), sets the lifecycle owner, and runs initView, initListener and j(). A viewModel getter already wraps H, so half the API is readable and half is not. I'm turning G into binding and H into a plain lateinit viewModel, and dropping the getter. The hooks become createViewModel, getBindingVariable, provideViewModel, initData and onAddTabClick. Renaming in place is safer than adding aliases beside the old names. Aliases would leave two vocabularies and keep the short names alive.

Every subclass has to follow. In HiistoryActivity, initView has a local val named binding that would shadow the property. It needs this.binding as ActivityHistoryBinding, while setEditMode can use binding directly. MainActivity, GuideActivity, WindowActivity and adapter overrides of b()/c() change too. Other subclasses still need a look. g() keeps its name for now. A check should confirm the history and collection titles, the page, and tvEdit visibility still behave as before.